The AdMob banner and interstitial holders report load results to the listener with bare numbers. Success is 0, a channel load failure is 101 and an empty slot id is 102. They also test for a cache load by comparing callFrom with a bare 3. Anyone reading or changing these holders has to know what each number means, and the same numbers are repeated across files where they could drift apart. The values should be named in one place and used by both holders. Listeners must see exactly the same codes, messages and behaviour as they do today.

In BannerHolder the load path calls adListener.onAdDidLoad with three magic codes. It passes 102, with ADCode.code2msg(102) as the message, when a listener exists and the slot id is empty. It passes 0 on a cache hit and again in the success callback. It passes 101 with the AdMob error text when the load fails. Separately, callFrom is compared with 3 in two places. In the handler's showImpl, a cache load does not show the ad. In onAdLoaded, a cache load takes the branch that registers the holder with admobApi instead of only logging. InteractionHolder repeats the same four literals in the same roles. The comments already have to say "Cache loads (3)" to explain the number.

Nothing here is broken at runtime. The need is readability and keeping the values consistent. The error codes already belong to ADCode, because code2msg is keyed on them. The cache call-from value describes how AdmobApi calls into a holder. So I want named constants in those two places: success, channel load error and empty slot id on ADCode, and a cache call-from on AdmobApi. Both holders would then refer to those names. I still need to check whether ADCode and AdmobApi already define suitable constants or whether I have to add them. Either way, the values must be exactly 0, 101, 102 and 3.

I considered an enum for the result codes. However, onAdDidLoad takes an int code, and code2msg takes an int. An enum would force a signature change on every listener implementation outside these holders, for no change in behaviour. Plain int constants keep the listener contract untouched. Only the source becomes clearer.

The main edge case is keeping every branch's behaviour identical. With a null listener and an empty slot id, the load still does nothing after the begin report, because the condition itself does not change. The empty-slot message must still come from code2msg with the same code, so I pass the constant to both arguments rather than hard-coding text. The success message strings, such as "admob banner Load Success" and the interstitial variants, stay as they are. So do the failure messages that append getAdErrorMsg. In showImpl, the comparison must still read BannerHolder.this.callFrom and InteractionHolder.this.callFrom, not a local, so that cache loads still never show through the handler. Any other holders or AdmobApi code that compares callFrom with 3 should probably get the same treatment, and that still needs a look.

A test should pin down the numeric values of the constants: success 0, channel load error 101, empty slot id 102, cache call-from 3. External listeners and reporting likely depend on those numbers. Beyond that, a behavioural check is worth having. An empty slot id should yield code 102 with the code2msg text. A failed load should yield 101 with a null handler. A cache-call-from load should not show the ad when the handler is invoked.